For a role whose bottom menu has no home tab (e.g. "diaodu"), pressing back from the first tab reveals the home page, which that role should never see. Back from another tab should return to the menu's first tab, and back from the first tab should close the app. The mine rows and MAP must still follow the role's permissions.

Today, when the inflated menu lacks the current destination, I navigate to the menu's first item with NavigationUI.onNavDestinationSelected. The nav graph starts on the home page, though, so home stays on the back stack under that tab. The default back behaviour then pops to it. I don't want to drop home from the graph or change the start destination. The home page's permission answer is what fills the mine rows and MAP, so it has to stay hidden under the tabs rather than be removed.

So, only when the menu has no nvaHome item, I'll register an onBackPressedDispatcher callback tied to the activity. If the current destination is the first menu item it calls finish(); otherwise it selects that first item. The redirect to the first tab still runs only when the current destination isn't in the menu. Roles that have home keep the default back handling. A test should check, for diaodu, that MINE_PERMISSION_LIST is replaced and the user tab shows changePwdLayout but not msgCenterLayout. It should also check that back from the user tab lands on MonitorFragment, and that a second back leaves the activity finishing.